The raised middle button in the main screen's bottom navigation does nothing when tapped. It should open whatever link the dynamic config sets for it, such as the new-user zone. Without that, the server-driven entry point, and the first-run prompt that depends on it, are dead.

In MainActivity's view setup I look up the tabs, spaceView, bottomMenu and the fragment container. The middle item is probably drawn by a centerLayout in the layout, but nothing looks it up or gives it a click listener. So a tap does nothing, even though the dynamic config carries a middle_nav_btn with a link. I could hardcode a target activity, but the link is server-driven and can name different destinations. The better route is to hand it to InvokeControler.InvokeTTKVOD with Uri.parse of getMiddle_nav_btn().getLink(), which resolves links the same way the rest of the app does.

I need to check that centerLayout is a declared field and that the config getter never returns null there. getDynamicConfig falls back to a new DynamicConfig, but getMiddle_nav_btn on that fallback may be null, and an empty link needs a look. I also read the config at tap time, not at setup, so that a fetched config replaces the bundled one. A test should check that a first-run user gets NewGuyActivity started from the middle button after the delay, and that the server's button title ("新人专区") wins over the bundled text.